The refund request create/edit screen keeps its approval row as an error layout shown while approval is missing, a terms link shown otherwise, and a helper that reloads documents awaiting approval. Code outside the screen needs to reach these by their role rather than by the screen's own field names.

Right now the fragment holds `errorLayout`, `linkView` and `lanriRex` under names that describe how each is built, not what it does in the approval row. Anything that wants to switch between "approval missing" and "terms link" would have to know those names. That ties shared logic to this one fragment's internals. The purpose of `lanriRex` is unclear from its name alone, and so far only its use, reloading documents while they wait for approval, tells what it is.

I'll expose role-named public references (`statusView`, `detailsView`, `statusController`) that point at the same objects. I'm not renaming the existing fields, because other code in the fragment still uses `errorLayout` and `linkView`. I assign the references right after the error layout's children are looked up, so the views exist by then. I still need to check that `lanriRex` is already set at that point. If it isn't, `statusController` stays null. A test should check that after view setup each reference is the same instance as its source field.